The data binding base class for the fast-buy screen (ActivityFastBuyBinding) is written against annotations and types with short, unclear names such as `@ak`, `@al`, `@ns`, `ob` and `oc.a()`. It is hard to tell which views may be null, which field is observable, or what inflate and bind actually call. The same problem exists in the other screen bindings. The class should use the standard androidx annotation and data binding API, so that nullability, bindable state and inflate/bind behaviour are readable and tooling understands them. Runtime behaviour must not change.

Right now every view field in ActivityFastBuyBinding carries `@ak`, from tvFirst through tvThird, including rvGoods, rvTitle and titleBar. The return types of the inflate methods also carry `@ak`. The optional inputs carry `@al`: the parent ViewGroup, the binding component argument and the click handler. The protected mClickHandler field carries `@ns`. The constructor takes its component as an `ob`. The inflate overloads go through `oc.a()` with no arguments to get a default component and through `oc.a(inflater, layout, root, attachToRoot, component)` to inflate. bind delegates to an inherited `a(component, view, layout)`. None of these names says what it means, and the original intent can only be read from usage.

Usage makes the mapping fairly clear, though. `@ak` sits on things that can never be null, so it maps to NonNull. `@al` sits on arguments callers may omit, so it maps to Nullable. `@ns` marks the one observable property behind getClickHandler, so it maps to Bindable. `ob` is the binding component type, DataBindingComponent. The zero-argument `oc.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument form is DataBindingUtil.inflate. The inherited three-argument call is ViewDataBinding's protected static bind(component, view, layoutId). I rewrite the class in those terms and add the androidx.annotation and androidx.databinding imports. The class keeps extending ViewDataBinding.

I could keep the short names and add thin aliases somewhere, but that would leave the class just as opaque. Lint and the data binding compiler would still not recognise the nullability or bindable markers. Using the library types directly is the only option that makes the annotations meaningful to tools. It also lets a reader check behaviour against the documented API.

One detail needs care. Once the inherited call is spelled bind, this class has its own public static bind(View) and bind(View, DataBindingComponent) next to ViewDataBinding's three-argument bind. The three-argument call has a distinct arity, so it still resolves to the inherited method rather than recursing into the class's own overloads. The delegation chain stays the same. The one-argument inflate and bind fall back to the default component. The two-argument inflate passes a null root with attachToRoot false, so no parent layout params apply. Binding a view that was not inflated from activity_fast_buy still fails at the cast, as the comment says.

This is not a one-file job. ActivityGoodsDetailBinding and ActivityForgetPasswordBinding follow the identical pattern and need the same treatment. DialogAddInvoiceBinding is being written fresh with the androidx API from the start. The concrete subclasses that implement setClickHandler and call this protected constructor probably have to switch their parameter type from `ob` to DataBindingComponent as well, or they will no longer compile. Whatever mapper looks these bindings up by layout probably needs a look too. I also keep the existing explanatory comments, adjusting only the one that named the default component so it points at getDefaultComponent.

A test should pin down the following. Inflating activity_fast_buy through each inflate overload returns an ActivityFastBuyBinding whose view fields are non-null. With a parent and attachToRoot true, the root ends up attached. bind on a view inflated from that layout returns a binding. bind on a view from another layout fails. Setting a click handler makes getClickHandler return it, and setting null clears it. Overloads without an explicit component should behave the same as passing getDefaultComponent() explicitly.